The test comments across the Robolectric suite carry short scenario codes such as S-02, S-03, M-01 and C-01..C-05. These point to a numbering scheme that readers of the tests cannot look up. The codes should be dropped so each comment just describes the behaviour it checks, and the tests read on their own.

In StartTest, launcherOpensTheFiveTabsWithTheirData has comments prefixed "S-02:" and "S-03:". One sits before it waits for the AboutUs record with id 2 and checks versionUrl. The other sits before it waits for main.getQQ() and clicks iv_main_service to open a QQ chat. The text after each prefix already says what the step checks. The prefix only ties the step to a scenario list that nobody maintaining the tests will have at hand. MeTest and CardGroupTest follow the same pattern: their class javadocs mention ranges like M-01..M-08 and C-01..C-05.

I'm removing only the prefix and keeping the wording that follows. That way nothing about what each step covers is lost. I'm not renumbering or moving the references somewhere else, because the test method names already organise the cases. The edit touches comments only, so no assertions or setup change. The existing tests should pass exactly as before, and no new test is needed. Probably a project-wide search for patterns like "S-0", "M-0" and "C-0" should confirm that no other test files still carry these codes.